The fast-date user info cards are out of step with their shared base card. The audience card still relies on the base card's small wrapper helpers: one asking whether the card shows the current user, one returning the card's context, and one checking whether the card is still active. These wrappers are being retired in favour of the base card's own state and the standard fragment checks. The audience card needs to build against the updated base again, with its buttons, statistics and navigation behaving exactly as they do today.

Right now `initSubViews` calls `isSelf()` to choose between the self branch and the other-user branch. The self branch offers "下座" when the user is on mic, plus the personal page. The other-user branch offers chat, only when `canChat` allows it, plus the personal page. Navigation casts `cardContext` to `Activity` before calling `toPersonalPage` or `toChat`. The `canChat` error callback checks `isCardActive()` before adding the profile button inside a try block. All three go through helpers on `FastDateChannelUserCard`. As I understand the base-card cleanup, those helpers are going away, so this file has to read the underlying state directly.

I'm switching to the `isSelf` property, the `mContext` field and the fragment's own `isAdded`. I'm not keeping thin shims, because that would leave two names for the same thing in every card. I still need to confirm that `isCardActive()` meant `isAdded`, and not something stricter such as also requiring a live view. If it was stricter, the async error path could now add a button later than it used to. The `Activity` cast on `mContext` keeps the same assumption as before: a non-Activity context still throws `ClassCastException`. I'm not changing that here.

`RoomOwerInfoCard` needs the same substitutions. It also has to replace `isCardShowing()` with a check on `dialog?.isShowing`, and `setTargetName` with direct assignment to `targetName`. Any other subclass of the base card probably needs a look too. A test should pin down three things: the self branch shows "下座" only when `isUserOnMic` is true; the other-user branch shows "聊天" only when chat is allowed; and a `canChat` error arriving after the card is detached adds no button.